Several of our generic list adapters (festivals, festivals listing, crafts detail, rural listing and others) each declare their own view holders with the same short names, such as BannerViewHolder and ExperienceViewHolder. In onBindViewHolder, the casts use only the bare name, so it is not obvious which adapter's holder is meant. This is easy to misread and fragile if more same-named holders appear. Every such cast should name the adapter's own holder type explicitly. Binding, the favourite, add and share toggles, and navigation must behave exactly as they do today.

In the festivals adapter, onBindViewHolder switches on adapterType. For BANNER, FESTIVAL_ACROSS, EXPERIENCE and EXPLORE it casts the RecyclerView.ViewHolder to BannerViewHolder, FestivalAcrossViewHolder, ExperienceViewHolder or ExploreViewHolder and calls bind. Inside the click listeners it casts again and reaches into binding to swap favourite, add or share backgrounds between ic_bg_red_eclipse and ic_bg_grey_ellipse. It also casts once more to get binding.root for Navigation.findNavController before navigating with action_festivals_self. Every one of these casts uses the bare holder name.

The trouble is naming. FestivalsAdapter<T>, FestivalsListingAdapter<T>, CraftsDetailAdapter<T> and RuralListingAdapter<T> all declare holders with the same short names. Since the casts are written as bare BannerViewHolder inside FestivalsAdapter<T>, these holders are probably declared inside the generic adapter. A bare BannerViewHolder therefore depends on scope resolution to pick this adapter's class rather than a same-named type from another adapter or an import. That is hard to see when reading, and it can break quietly if a same-named top-level class or an explicit import appears later. I want each cast to state its target exactly.

I could rename the holders so each one is unique, for example FestivalsBannerViewHolder. That would touch the class declarations, onCreateViewHolder and every use site in several adapters. It would also be more churn than the problem needs. Qualifying each cast as FestivalsAdapter<T>.BannerViewHolder leaves the declarations alone. It also matches the real type of an inner class in a generic outer class. Because the meaning is unchanged, I'll apply the same pattern in every adapter that has this shape: CraftsDetailAdapter<T>.ExperienceViewHolder, FestivalsListingAdapter<T>.FestivalsViewHolder and CelebrationsViewHolder, RuralListingAdapter<T>.BannerViewHolder and WondersViewHolder, and any other listing adapters built the same way. Touching only one file would leave the codebase inconsistent.

Edge cases. T is erased at runtime, so the check on FestivalsAdapter<T>.BannerViewHolder is just a class check. I should see whether the compiler reports an unchecked-cast warning and whether the build tolerates it. Runtime behaviour should not change, since the object created in onCreateViewHolder is the same class. The cast inside each click lambda still captures holder and position from bind time, and I am not changing that here. In CraftsDetailAdapter, later lines use holder.binding through a smart cast from the earlier cast. I need to confirm that smart cast still works with the qualified type, because the lambdas repeat the cast before touching binding. The other adapters use the same pattern in places, so I should check those too.

The rest of each file stays as it is. That covers the wishlist link trimming, the add and remove calls, the share helper and the bundleOf keys "festival" and "craft". Only the type written in each cast changes. Once this is done, I'll search the project for any remaining bare holder casts inside generic adapters so none are left behind.

For tests, the useful check is behavioural. For each adapterType, bind a position using the holder from onCreateViewHolder and confirm it binds without a ClassCastException. Then tap the favourite, add and share views and check that the background switches between the red and grey drawables. A root tap should still call findNavController and navigate with the same action and bundle key as before. Comparing before and after on these paths is what confirms the change is purely about naming.